The online users list misbehaves in several ways. Pulling up for more users does not reliably show the new rows. Paging can skip or repeat users after the first page. A pull-down inside the one-minute throttle quietly resets paging, so the next load-more returns the wrong page. Rows recycled from users with more tags keep showing stale tag labels. The list should page through users without gaps or duplicates, display appended rows straight away, and show only each user's own tags.

On pull-up, `onPullUpToRefresh` sets `pageSize` to 50 before adding it to `offset`. So the first step jumps by 50 whatever size the first page was requested with, and rows are skipped or repeated. I will advance `offset` by the current `pageSize`, which is the size of the page just loaded, and only then set 50 for later pages. The existing `offset >= 200` cutoff stays as it is. When the load completes with `loadMoreFlag == 1`, the adapter already holds the same rows list, but nothing notifies it, so appended users stay invisible. In that branch I will call `notifyDataSetChanged` when `adapter` is non-null and keep `bindAdapter` for the reset case.

On pull-down, `onPullDownToRefresh` zeroes `loadMoreFlag` and `offset` before calling `refreshList`. But `refreshList` only calls `loadUsers(true)` when `lastLoadTime` is 0 or more than 60000 ms old. Otherwise it just closes the spinner after a delay. In that case the screen still shows every page loaded so far while `offset` says page one, so the next pull-up fetches overlapping data. I will move the reset into the branch that actually reloads. That keeps paging state consistent with what is displayed, and any other caller of `refreshList` gets the same guarantee.

In the row binding, tags are written into `tagList` through the index `j`. Any slots beyond the current user's tags keep text from whatever row the view last showed. After the loop I will hide every remaining slot. I still need to check that the used slots are made visible again somewhere, or a row with more tags could stay hidden after reuse. Tests should cover these cases. The second request's offset should equal the first page's size. A pull-down inside 60 seconds should leave `offset` unchanged. Load-more rows should appear without a rebind. A recycled row with fewer tags should show no leftover labels.